LocationController2 still reaches error logging and permission checks through KitLocateManager, and it builds its location-enabled preference with withDefault. The shared helpers now live on ConfigProvider, and the preference API uses setValue, and callers such as AccelerometerLocationIteration and ParkingFeature are moving over. This controller should use the same entry points so it stays consistent with the rest of the module and its start logic keeps working as it does today.

In start, LocationController2 calls KitLocateManager.getInstance() for three things: logging error "304" when the first block throws, the ACCESS_FINE_LOCATION check through checkAndRecordPermission with KLConstants.settingEnum77, and logging error "154" when requestPassiveUpdates throws. It also reads locationEnabled by calling withDefault on KLConstants.optionBool66, with configBool1237 as the fallback. ConfigProvider is a new process-wide singleton. GoogleLocationProvider already calls its checkAndRecordPermission, and ParkingFeature already calls its logError. Other callers build their preferences with setValue in place of withDefault. The job here is a rename of the receiver at each KitLocateManager call site and of withDefault to setValue. The arguments and the control flow stay as they are.

I keep checkAndRecordPermission and do not switch to checkServiceDeclared, which AccelerometerLocationIteration now uses. That call checks a service class, and this check is about a real runtime permission. I keep the started guard and the try/catch exactly as they are, so a throw still leaves started false and the next start tries again. I still need to confirm that ConfigProvider exposes logError and checkAndRecordPermission with the same signatures. I also need to confirm that setValue returns the same preference type that getBooleanPref accepts. A test should check three things: passive updates are requested once when the permission is granted and the option is enabled, they are skipped when the option is disabled, and a failure is logged under "154" while started stays false.